After a session timeout sends the user to the login page, the test that covers leaving that page uses the device back key. It should instead use the navigation bar's left arrow, which is what a user actually taps. It should also confirm that the timeout flag is cleared, so the app stops treating the session as timed out once the user returns to the main screen.

At present the timeout test ends by calling onBackPressed on the top activity and running the host for 300 ms. It then checks that MainFragmentActivity is on top and that the home tab is checked. It never checks what happens to the "isTimeOut" entry in the session map, which the test itself asserts is "true" while the login page is showing. LoginTest currently covers the reset of that flag, but only by putting "true" into the map by hand before tapping textView_navibar_leftbutton. So the real timeout path is never exercised together with the reset.

I will tap textView_navibar_leftbutton in SessionTimeOutTest and assert that "isTimeOut" is "false" before asserting the main activity and home tab. The hand-seeded part in LoginTest then becomes redundant and can be dropped there. In the asset-tab test I will also add a comment explaining that the server is restarted because a fresh server knows no session. Other code, such as the asset-tab flag reset, may need a separate look.